The static initializer in ResourceIds fills the styleable attribute arrays through a shared local variable. That variable is declared once and reassigned for every array before being copied into a field. It adds noise and makes it harder to check which literal belongs to which styleable field. Each styleableId38 to styleableId43 field should receive its array literal directly. The values and their order must not change, and the comments about index positions must still line up with their arrays.

Today the initializer declares a local int array, `attrs`, and assigns it a new literal before each styleable field. It then copies the reference into styleableId38 and the next fields, and reuses the same local for each one up to styleableId43. Each field still gets its own array object, because every assignment creates a new literal. The local adds nothing except indirection. A reader has to trace each reassignment to confirm which array a field ends up with. That matters here because the comments warn that entries matching AttrIds must stay equal and call out specific index positions. Examples are index 6 in styleableId40 and indices 5 to 9 in styleableId41.

I'll assign each literal straight to its field and drop the local entirely. I won't keep a reused temporary or add a helper: nothing else reads `attrs`, and a helper would only hide the literals the comments describe. Every number and its order must stay exactly as it is. A single transposed id would quietly break index-based attribute lookups. The comments stay attached to the arrays they describe. I should still check the rest of the initializer for any later use of `attrs`, which would fail to compile once it is gone. A test should pin each of these six fields to its exact contents, length, and order. It should also check the AttrIds-matching positions the comments name.